The admin list on the troop join-message manager screen sorts unreliably when the troop owner is in it. Whenever either entry is the owner, the comparison says "greater", so the owner's position depends on argument order, and sorts may misbehave. The owner should always appear first.

In MgrData.compareTo, two non-owners are compared by mgrName ignoring case, or treated as equal if either name is null. As soon as either side is the owner, the method returns 1 without checking which side that is. So owner-vs-other gives 1 and other-vs-owner also gives 1. That breaks the sign symmetry a comparator must have, and the sort may then misplace the owner or fail its contract check. I want a result that depends on which side is the owner. Comparing other's owner flag against this's owner flag with Boolean.compare gives a negative result when this is the owner, so the owner sorts first, and the opposite result when other is the owner.

If both were owners, this returns 0. The non-owner branch and its null-name handling stay as they are. I also update the comment to say the owner goes first. A test should sort a list with the owner placed at different positions and check that the owner ends up at index zero. It should also check that compareTo gives opposite signs when the two arguments are swapped.